Opening a screen through the shared startActivity helper crashes when the main screen has not been created. This happens, for example, when the host launches a screen directly by its own intent and MainActivity.getInstance() is null. Such screens should still be able to open further screens, with their extras, instead of failing. The existing path from the main screen should keep working as before.

Today startActivity builds its Intent on MainActivity.getInstance() and then calls startActivity on that same instance. That assumes the main activity already exists. If a screen was opened by the host's own intent, the main activity was probably never created, so the Intent construction or the start call hits a null and crashes. The extras loop over paramMap is not at fault; only the context is.

I will choose the context up front. If MainActivity.getInstance() is non-null I use it, so the normal flow is unchanged. Otherwise I fall back to TVApplication.getInstance(). I am not going to demand an Activity from callers, because that would mean changing every call site. An application context cannot start an activity without FLAG_ACTIVITY_NEW_TASK, so I add that flag whenever the chosen context is not an Activity. The start call then goes through that same context.

startActivityForResult has the same kind of dependence and probably needs a look too. A test should cover both cases. When getInstance() returns null, the helper should start the screen through the application with the new-task flag and keep the extras. When the main activity is present, no flag should be added.